In the Discover dashboard's top gainers section, the horizontal spacing between cards looks far too tight on most devices. The gap should be 32dp on every screen density, matching the design, rather than a fixed raw pixel count.

The horizontal list in TopGainerSectionAdapter adds an EqualSpacingItemDecoration once, guarded by itemDecorationCount == 0. It sizes the gap with Dp(32f).value.toInt(). Dp is a Compose value class, and its value is just the number 32 with no density conversion, so the decoration gets 32 raw pixels. On high-density screens that looks like a fraction of the intended gap. Pulling in a Compose type to express a View-system dimension is also odd and adds an import this file otherwise doesn't need.

I'll compute the pixels from the view's own resources, multiplying 32 by resources.displayMetrics.density and truncating to Int. That keeps it local, with no new helper or dimen resource. The Dp import then goes away. A check should confirm that on a density-3 device the spacing passed in is 96px, and that rebinding still leaves exactly one decoration.